The example code builds the zoom-state and image arguments for CameraResultHandler with unclear names such as w.i1_2 and w.e1_2. Nobody reading the sample can tell what it passes in. The sample should use the real CameraX types, so it reads as documentation and matches the handler and its tests.

Right now Example calls CameraResultHandler(25) with w.i1_2(2.5f) and CameraResultHandler(23) with w.e1_2(arrayOf()). The same cryptic names appear in the handler and its test. The handler's kinds 19 to 21 are moving to CameraInfo, CaptureRequestOptions and Camera2ImplConfig.createCaptureRequestOption, and the test now builds ZoomState(2.5f) and ImageProxy(arrayOf(...)). The example would otherwise be the one place still using the old names, and it probably would not compile once the handler stops importing w.e1_2 and w.i1_2.

The fix is to construct ZoomState and ImageProxy directly, using the same constructor shapes the test uses, and to add the androidx.camera.core imports. I am not changing what the calls do. Kind 25 should still report the zoom ratio and kind 23 should still close the image, so the printed messages stay the same. The test's expectations for those kinds, a reply of 2.5 and null, already pin down that behaviour. What needs checking is that the example still compiles against the renamed types.